The contacts screen fragment no longer builds. Its setup methods are marked as overrides of base-fragment hooks that apparently no longer exist, and onCreate makes an unclear C1() call. The screen should compile again and still load contacts, track the view and handle retry as before.

Right now onCreate calls super and then C1(), a call whose purpose is unclear. setupPresenter, documented as order-sensitive, tracks the contacts view, wires listeners and then attaches the view to mPresenter before contacts are fetched. setupListeners makes the retry button hide the error layout and show the progress container before fetching again. Both are marked override, and the compiler probably rejects that because the base fragment no longer declares them. The map fragment is being reworked the same way, so I'll keep these methods as plain members of this class rather than put the hooks back on the base.

I'm also dropping the C1() call. First I need to check that nothing depended on what it did. The real risk is that setupPresenter may have been triggered by the base lifecycle. If no code in this fragment calls it now, the presenter is never attached and the list stays empty, so I have to confirm it is still called. A test should launch the fragment and check that the view is tracked once, the presenter is attached before the contacts are requested, and retry swaps the error layout for the progress container.